The mood entry screen for emotions and areas of life no longer builds against the reworked shared pieces it depends on. The choices adapter now takes items, selected items and the custom entry under different parameter names, and the list of all areas of life is read differently. The fragment also carries forced non-null assertions on every view lookup, a style the rest of the app is dropping. The screen should compile again and behave exactly as before: same choices, same selection handling, same custom-entry dialog. Its view lookups should match the other mood and session screens.

Today this fragment builds two flavours of MoodEmotionsAndAreasAdapter, one for emotions and one for areas. Each gets the list of key and translation pairs, a callback for a normal item, a callback for the custom item that either deselects it in display mode or opens the edit dialog, and the fallback text for the custom chip. When the view model's state changes, the fragment calls updateChoices with the mood, the current choices, the selected keys and a pair of the custom key and its current name. For areas, the choices come from AreaOfLife.getAll().

The adapter has been reworked elsewhere, and its parameters were renamed. The constructor now takes items, onDefaultItemClicked, onCustomItemClicked and defaultCustomText. updateChoices now takes newItems, newSelectedItems and customItem. AreaOfLife exposes the full list as a property, all, not a getAll() function. These are named arguments, so the fragment stops compiling until every call site uses the new names. The fix is a rename at each site. The values passed and the lambdas stay the same, so the emotion and area callbacks still reach onEmotionSelected, onAreaSelected, onCustomEmotionDeselected and onCustomAreaDeselected exactly as now. I considered switching to positional arguments to dodge the renames. I am not doing that, because positional calls would quietly break if the adapter's parameter order moved, and the named form keeps the display-mode branch readable.

The second part is the trailing !! on each findViewById. This covers the lazy fields for the title, text, recycler view, continue and skip buttons and the loading spinner, plus the three lookups in the custom-value dialog. MoodSelectionFragment is dropping the same assertions in the same way, and the new session booking fragments are written without them. I want this screen to match that style. The lookups keep their explicit type arguments, so each field still has a concrete view type and the internal fields stay usable from tests.

Edge cases: dropping !! changes where a missing id would fail. Today a bad id throws at the lookup. Afterwards it probably surfaces as a null-pointer failure at first use, for example at setText on the dialog's edit field. All the ids come from this fragment's own layouts, so that only matters if a layout changes. It is still worth checking how the compiler types findViewById under the current SDK, so that calls like locationNameEt.setText still compile without a safe call. The lazy fields still call requireView(), so they still must not be touched before onViewCreated, as the existing comment says. The adapter is also built with a mutable copy of Emotion.values() or AreaOfLife.values(), while updates for areas use AreaOfLife.all. I am assuming both hold the same entries in the same order. That needs a quick look in AreaOfLife, because a mismatch would shift positions when the list updates.

Beyond this file, anything else that calls MoodEmotionsAndAreasAdapter or AreaOfLife.getAll() needs the same rename. I have not confirmed whether other call sites exist, so I will search for them before building. Tests that reach the internal continueButton, skipButton or loadingSpinner should need no change, since those names and types stay.

A test should check that the emotions step and the areas step still show the full set of choices with the stored selections marked. Tapping a normal item should forward the right enum to the view model. Tapping the custom item in display mode should deselect it, and outside display mode it should open the dialog prefilled with the current custom value. The continue button should still follow the selection state through updateMainButton.